Several shared UI helpers that this screen code relies on have been renamed or retyped: verse-reference formatting, typography holders, the row scope, surface and border builders, column measure policies, launched effects, integer clamping and period colours. The screen code still calls the old names and signatures, so it no longer builds. It needs to follow the new helper API without any visible change to the reader, trail, method-note or home-start screens. Callers also need a simple clickable row that shows only a title and runs an action, with no icon or subtitle.

The call sites here still point at helpers that have moved or been renamed. The trail progress caption formats its reference through VerseFormatter with DisplayStyle.FULL. The typography reads cast the consumed local to TextStyles. The trail buttons take RowScopeHelper.INSTANCE for weights. The word-link picker clamps the restored index with ComposeUiHelpers.coerceIn. The start-reading and subject cards build their borders with ClipKt.border into BorderStroke and render through ClickableSurface.show. The subject loader uses Effects.launched, and the highlight legend maps entries through HighlightColors.colorOf. Because the shared API has changed, none of this compiles.

The fix is a mechanical sweep that moves each call to its current name while keeping every argument and flag word as it is. VerseRefFormatter.format with VerseRefStyle.FULL replaces the reference formatter. TextStyleHolder takes over from TextStyles, and RowScopeImpl from RowScopeHelper. Clamping becomes coerceInInt, and the effect becomes Effects.launchedEffect. SurfaceLayout.surface takes the same positional arguments that ClickableSurface.show took, including the 12582912 and 56 masks. PeriodColors.colorOf covers the legend. ComposerDefaults.INSTANCE replaces UiNodeCompanion.INSTANCE in the node setup. Several replacement types have short, unclear names: l50 for the border result built by qz2.d, cb2 for the node constructor, au2 for the box measure policy from m60.c, and kt2.G and kt2.P for border and draw-behind. I use them as the helpers now declare them rather than wrapping them in new aliases. Aliases would add a layer that the rest of the project doesn't use.

Some calls now need casts because parameter types have narrowed. The expandable method-note section takes a UiComposer. The try-word row passes its composer as hr1. The reader card's background call takes Rule2 and returns something I cast back to UiModifier. The column layouts in the method-index counts and the provenance rows switch from MutableState2.a returning PlanState to ColumnLayouts.columnMeasurePolicy returning ColumnPolicy. The provenance legend entry is now a NumberLabel and no longer a LabeledText. These casts only tell the compiler what the value already is, and the runtime path should stay the same.

Callers also want a title-only clickable row. The existing showIconTitle overload always takes an icon resource, colour, subtitle and test tag. Passing dummy values for all of those would be noisy, and bit 8 of the flags only marks a missing subtitle, so the icon would still show. I add a small overload that takes a title, an action and a composer and forwards to LabeledRowBridgesKt.titleActionRowBridge through ComposerBridge.unwrap. It passes 0 as the changed mask and ignores the caller's value. That means no skipping is carried across the bridge, which is acceptable for a thin wrapper but worth keeping in mind if recomposition cost shows up later.

Behaviour has to stay put across the sweep. The clamp still bounds the saved index to between 0 and links.size() - 1, so a saved 15 with 12 links still yields 11. The method-note keys remain "method-note-" plus the position, and only index 0 starts expanded. The test tags "trail-previous", "reader-recited", "start-reading" and "home-start-subject-" plus the id must not change. Previous remains disabled on the first step. The loader effect is still keyed on userName.

Sibling composable files are probably going through the same renames, for example dropdowns, semantics classes, accessibility checks and number formatting, so I'll check that they build together. Tests should cover the progress caption text in full reference style, the clamped index, the preserved test tags, and a click on the new title row firing its action once.